The web view misbehaves in two cases. A mailto link on a device with no mail app throws instead of telling the user, the way external links already do. And when the scan page asks for the camera without the permission held, its web permission request is left unanswered, so the page just waits. Both cases should answer the user or the page right away, and the activity tests should cover them.

In the web view client, a mailto URL builds an ACTION_VIEW intent and calls activity.startActivity directly, and that throws when no app handles the intent. External links already go through the host's launchExternalActivity callback, which shows error_no_app_for_link_found. I'm routing mailto through that same callback rather than wrapping startActivity in a try/catch here, so both paths give one message. In the chrome client, when the camera is not granted, onPermissionRequest asks the OS for the permission under REQUEST_CAMERA_PERMISSION and neither grants nor denies the web request. Denying it straight away lets the page go on, and a later grant reloads the page, as the updated comment says.

For the activity test, I'll follow the existing extern-link assertion with a mailto:info@localhost call. It should return true and bring the toast count to 2. Robolectric resolves no mail app, so that covers the no-app path. In cameraIsGrantedWhenHeldElseRequested, the fake PermissionRequest's deny() will set a flag. I'll check that granted stays null and denied becomes true, and still check that the camera permission is requested under the right request code.